The chat title that the call and video screens show is kept in a field named as if it held an image path. The timer helper is named as if it returned hours and minutes, but it actually returns minutes and seconds. The callers' local names are just as confusing. Please rename these to match what they hold, without changing behaviour.

Right now `MediaUtils.imagePath` is a public static String, and its own doc already calls it the chat title. The main activity assigns it from `toolbarTitle` and from the title edit dialog. The call and video pages read it to format their titles and to decide whether `callIcon` is visible. `toHoursMinutes(count)` returns {count / 60, count % 60}, and both pages feed it a counter that goes up once per second, so the two parts are minutes and seconds. The local names make this harder to follow. The call page uses `c`, `hours` and `mins`. The video page uses `n` and swaps `sec` and `min`, although it still prints index 0 first, so the screen already shows minutes:seconds.

I'll do plain renames rather than keep the old names as aliases, because every reader and writer I know of is inside the project. I'll still search for any remaining uses. The counters become `elapsedSeconds` and the strings become `minutes` and `seconds`, keeping the same padding and the same order. MediaUtilsTest should still pin 59 to {0, 59} and 125 to {2, 5} under the new name. ChatPageTest and Main1DialogsTest assign the field, so they need updating too.